The network service interface names the token header parameter `str` on nearly every authenticated call, such as get_IfVip, add_Note, upload_File and add_View. The name says nothing about what the argument carries. Related contracts have the same problem. View callbacks call their first argument `total` when it is really the response code. The category contract has its left/right comments the wrong way round and calls the preselected category id `state` or `position`. I want these names and comments to say what each value is, so that call sites read correctly. Request behaviour must not change.

In the service interface, every endpoint that needs authentication takes its token through a parameter annotated `@Header("token")`, but the Java parameter is named `str`. Retrofit builds the header name from the annotation value, not from the parameter name, so `str` has no effect at runtime. It only misleads anyone reading the interface or relying on IDE parameter hints, where every one of these calls shows up as an anonymous string. This applies to the GET endpoints that take a `@QueryMap`, the POST endpoints that take a `@Body`, and `upload_File`.

The fix is to rename each of these parameters to `token`. Parameter names are not part of a Java method signature, and callers pass arguments by position, so no call site needs to change. Any code that wraps these methods keeps compiling as it is. I keep the argument order exactly as it is. For `upload_File` that means the `MultipartBody.Part` stays first and the token second, because swapping them would break every caller. Methods with no token header, such as the login code request, stay untouched.

I could instead remove the parameter and have a shared interceptor attach the token to every request. That would delete the repetition rather than just rename it. But it changes how requests are built and forces every model and call site to change. It also needs care for the endpoints that must not send a token. That is a separate decision, and this task is only about making the existing names honest.

The same kind of naming fix belongs in the view contracts. Callbacks such as `callBackreport`, `callBacksearch`, `callBackgetScore_List` and the three in `CVEditInfo` take a first argument named `total`. Judging by `PVCategoryNewImpl`, what the presenters pass there is the response `code`: the value read from the JSON, or 999 on the failure path. It is not a count. Renaming it to `code` matches what is actually passed.

`CVCategoryNew` needs more care. Its comments put "left-side type list" on `callBackgetList`/`getList` and "right-side content list" on the category methods. From how the presenter uses them, that looks backwards, so I swap the comments. The extra string argument, `state` in the contract and `position` in the presenter, is the category to preselect, which the presenter echoes back. Calling it `id` everywhere, and updating the presenter's doc and inline comments to match, removes the mismatch between the contract and its implementation. The implementing activities and fragments probably still use the old names and may benefit from the same rename. I'll check them, though the compiler won't require it.

Edge cases are few, because nothing observable changes. The request still sends a header literally named "token". The presenter still passes the same value through success, error-code and failure paths. The existing note that a missing "code" field makes unboxing throw is unrelated to this work. I leave it alone and don't treat it as intended.

For tests, the project must compile with every caller untouched. A test should also confirm, at least for one GET endpoint and for `upload_File`, that the built request still carries the `token` header with the value passed in. For the category presenter, a test should check that the id given to `getCategory` comes back unchanged in `callBackgetCategory` on both the success and the 999 failure path.